The settings screen's "clear cache" action is wired to calls that are named unclearly. Its Rx chain uses opaque `b(...)`/`a(...)` operators with `Schedulers.b()`, and it calls a cache method that no longer matches `CacheManager`. Clearing the cache should run its timer off the UI thread, deliver results on the main thread, and actually wipe all cached data.

In `clearCache()` the fragment shows a loading indicator and then starts an `Observable.interval` of one second. The chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What those calls mean is unclear from their names, though the second clearly targets the main thread. The intent is the standard pairing: subscribe on the IO scheduler and observe on the main thread. `onClearFinished` needs the main thread because it touches Realm and, probably, the UI. I'll write it out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern I'm applying in `VoiceManageFragment`.

The cache call also needs attention. `CacheManager.getInstance(getContext()).clearCache()` should become `clearAllCache()`. I still need to check that `CacheManager` exposes that method and that it clears everything the old call did. The Realm voice-deletion branch after it stays as it is. A test should confirm that the `onClearFinished` work, the Realm transaction, runs on the main thread, and that the cache directory is empty afterwards.